The shared test base stubs the `loadConfig` answer with one fixed JSON string. A test cannot add config fields, such as lottery or pop-up settings, without copying that whole string and every colour in it. The new pop-up tests need the same baseline config with a few extra fields. The default setup must keep producing exactly the current config.

Right now `setUpServer` in `DcTest` writes the `loadConfig` answer as one literal. It holds the point name '能量', the six colour fields the screens parse, and the two bubble messages '甲' and '乙'. The entry answer already works another way: an `entry(extra)` helper builds the user, 100 points and TASKS, then appends whatever extra fields a test passes in. Config has no such hook. A subclass that needs extra config keys would have to override the whole answer and repeat every colour. That is fragile, because the screens parse those colours and a missing one could break a test for an unrelated reason.

I'll follow the `entry` pattern with a package-visible `config(String extra)`. It keeps the existing fields unchanged, puts the extra text after `bubbleMsgs` and before the closing braces, and writes it through `answer`. The setup then calls `config("")`, so the default response is the same as before. Extras must start with a leading comma, just as `entry` callers already pass. A test should show that the default config still loads, with the colours and bubbles applied. It should also show that a subclass calling `config` with extra fields after setup overrides the earlier answer. That override probably works because `write` replaces the file.